The SDK's log lines only ever reach the day's log file. Nothing shows up in logcat, even with a default configuration. That makes live debugging on a device painful. A started SDK should log to logcat as well as to the file, unless the integrator turns that off.

Right now the `LoggerConfiguration` constructor hard-codes `isLoggable` to false whatever mask it gets. Only bit 4 (`writeFile`) and bit 8 (`minSeverity` Error vs Verbose) are read from the mask. So even a default mask of 0 never enables the logcat side. I'll give `isLoggable` its own bit, 2, cleared by default, to match how `writeFile` works. Mask 0 then means logcat on, file on, Verbose, and an integrator can still set bit 2 to silence logcat. I'd rather not flip it to a constant true, because that would leave no way to turn it off. The comment on the constructor needs updating so the mask 12 and mask 0 examples include `isLoggable`. I should also check that the Logger actually consults `isLoggable` before writing to logcat.

In the test I'll set `LogConfig.config` to `LoggerConfiguration(0)` and log an error through `Logger.create("Calls")`. Then I'll assert through Robolectric's `ShadowLog` that a "dial failed" entry appears under the "Calls" tag. That pins the default to logcat-on.